The personal info screen shows the user's address by expecting the stored country value to be four comma-separated parts. The address picker now saves only the city's numeric area code, the same form other screens use. The screen should show the area name for that code.

Right now setViewData splits profileModel.getCountry() on commas. When there are exactly four parts it shows parts 1 and 3, joined by a space. Any other count leaves tvAddress unchanged. There is also an empty loop in there that does nothing. AddressListFragment is changing to write just the city's area code (id_0), so a stored code would never match the four-part pattern. The address would stay stale after every edit.

I'll parse the value with Integer.parseInt and show areaDbAdapter.querySingleAreaNameBycode for it. That mirrors what NewSelfFragment is getting. I catch NumberFormatException and leave the text alone, so an old comma-form value or an empty string stays harmless. A null country probably also throws NumberFormatException from parseInt, but I should check that. A test should check two things: a numeric code shows its area name, and a non-numeric value leaves tvAddress untouched without crashing.